The simplex tableau setup in the Exhuminator class calls Arrays.fill through its fully qualified name, java.util.Arrays, while every other utility class in the file is imported at the top. The file should read consistently and use the short name, with no change in behaviour.

In the method that builds the BigInteger tableau `t`, sized m + 1 by n + m + 1, each row is zeroed with `java.util.Arrays.fill(r, BigInteger.ZERO)`. The file already imports `java.util.ArrayList` and `java.util.HashMap`, so spelling out the package at the call site is the only inconsistency. I am adding an import of `java.util.Arrays` and shortening the call to `Arrays.fill`. A wildcard import of `java.util` would also work, but it breaks the file's explicit-import style and could bring in names that clash, so a single import is the better choice.

Before adding it I still need to confirm that nothing else in the file, such as a nested class or another import, already uses the simple name `Arrays`. If something does, the short name would resolve to the wrong type or fail to compile. Nothing changes at runtime: the same method fills the rows with zero exactly as before. No new test is needed beyond the existing simplex behaviour still passing and the file compiling cleanly.